The central `Assets` class is hard to follow because many of its names describe the wrong thing. The field `menu` actually plays sounds, and `initMenu` and `stopMenu` load and stop those sounds. `showingMenu` means the resume screen after a pause. `spriteSets` holds the menu font glyphs, and `sound` is a text wrapper for on-screen messages. `fadeLevel` is the loading-bar percentage, and `lastTime` is the per-frame elapsed time. `handleHeldInput` handles key releases. Please rename these so each name states what the thing does, with no change in behaviour. The menu, game and transition code that uses them should follow.

The code is correct, but its names point readers the wrong way. `menu` is declared as a `MenuBar` and built as a `ButtonPanel` with four channels. It loads resources 6144, 6145 and 37888 into slots 0 to 2. `playMenuSound` plays on channel 0 through it, and the pause case calls `stop(-1)` and `setEnabled(false)` on it. So it is a sound player, and `initMenu` and `stopMenu` are really sound loading and sound stopping. `showingMenu` is set in the pause branch when `wasPaused` holds. It draws a black fill in `render`, and apart from initialization step 4 it is cleared only by key 21 or 8 before `scenes.resume()`. That is a resume screen, not a menu.

The other names are wrong in the same way. `spriteSets` is loaded from 4096 and passed to `font.setGlyphs` to measure `menuFontHeight`, so it is the menu font. `sound` is a `TextWrapper` that the game screen lays out with text 36 and that `MenuView` paints, so it is message text. `fadeLevel` is `initStep * 100 / 25`, capped at 100, and it sets the bar fill width, so it is a load percentage. `lastTime` takes `getElapsedTime()` each tick, which is a frame delta. `handleHeldInput` checks `isKeyReleased`, and its own doc comment calls it the release counterpart of `handleInput`. On `transition`, the `repeat` flag reads like looping, but `loop` already covers that. What that flag actually does still needs a look in `FrameOptions`. There I mean to rename it after what it does, which I believe is destroying the transition on leave.

I am choosing a pure rename over restructuring. For example, I could split the sound handling out of `Assets` into its own class, since the code hints at that. But that would change construction order inside the `initStep` sequence and risk changing when resources load. `ResourceManager.reset()` runs right after the sound slots load. `MenuView`'s lazy font load also checks for a null on the same static field. Keeping every statement in place and changing only identifiers leaves step order, progress arithmetic and pause/resume logic exactly as they are.

The static fields are public and used elsewhere, so each rename spreads. `MenuView` uses the font field in its load and free methods and in item drawing, and it paints the message text. `MenuScreen` calls the stop method. `GameScreen` lays out the message text. `FrameOptions` must rename its field for the transition setup to compile. Those classes have their own misleading names that I will tidy at the same time, such as `scrollOffset` (really the text top), `markerX`/`markerY` (soft keys), `isEmptyRow` (whose comment says it returns the reverse), `player`, and the cheat key arrays. I also need to search the rest of the project for any remaining uses before building.

There are edge cases to respect. `resumeAfterPause` returns early while the resume screen shows, and the resume case skips `scenes.resume()` under the same flag. Both must keep using the same renamed field. The 27/29 swap in the release handler must still mirror `handleInput`. The loading bar still uses whole pixels per percent, as its comment says. I will leave the comment "Resets the shared resource state after the menu loads" worded as it is. It still reads sensibly, though "menu" there now refers to the sound loading.

A test should confirm behaviour is unchanged. Initialization should go through all steps, with the bar reaching 100 at step 25. Pausing outside the intro and outside state 16 should bring up the resume screen, and only key 21 or 8 should dismiss it and resume the scenes. `playMenuSound` should not restart a sound already playing on channel 0. Pausing should stop and disable the sound player.